ShareActivity carries some needless clutter around image loading. A throwaway local holds the loading task only to execute it, a local Drawable exists only to be set as the background, and an import is used only by that local. Tidy this up without changing behaviour, so the class reads more cleanly.

Right now ShareActivity builds a LoadImageTask from imgUrl and shareImageView, stores it in task3, and then calls execute on it. Nothing else touches task3. Likewise, in onPostExecute, when imageurl is not empty, the code wraps pngBM in a BitmapDrawable, keeps it in drawable_1 typed as Drawable, and passes it to setBackgroundDrawable. The Drawable import exists only for that local. I'll construct and execute the task in one expression, pass the new BitmapDrawable straight to setBackgroundDrawable, and drop the Drawable import. The BitmapDrawable import stays because it is still used.

I'm deliberately keeping this a pure cleanup. The deprecated BitmapDrawable constructor and setBackgroundDrawable remain as they are, because swapping them would change API-level behaviour and needs a separate look. I'm not touching the emptiness check on imageurl or the log line. No test should notice a difference. A build, plus a check that the share image still appears as the background, is enough.